Tapping a shop's location to navigate decides which map app to open by checking whether that app's data directory exists. On current Android this check is unreliable, so the wrong app or none opens. Navigation should fall back correctly from Gaode to Baidu to the browser.

Right now JumpMapUtils decides whether to launch the Gaode or Baidu intent with isInstallByRead. That method treats the package as installed when a "/data/data/<package>" directory exists. Apps generally cannot see other apps' data directories, so the check is a poor guide to whether an app will actually take the intent. A more direct approach is to call context.startActivity and catch ActivityNotFoundException. When it is thrown, I move down the chain: from the Gaode intent to setupBaiduAPPByLocal, then from the Baidu intent to openBrowserNavMap. After that, isInstallByRead and the java.io.File import are no longer used, so I drop them.

The LifeScreensTest location click needs a setup that matches a real phone. I register a browser activity with a VIEW filter for the http scheme, leave out any map app, and turn on checkActivities(true) so that unresolved intents throw. The test should then confirm that the next started activity is the browser fallback.